The progress card presenter no longer matches the body-metric and progress-data APIs it depends on. The formatter entry point, the progress data fields for the delta and chart points, and the definition's status accessor are now named differently, so the card fails to build. It must compile again and keep showing the latest value, the change, the chart and the right logging controls.

The presenter formats the latest body metric through MetricFormatter. It reads the delta from progressData.deltaValue and feeds progressData.chartEntries with the selected time frame to the view. It then asks the selected definition isArchived() to decide whether to hide the coach's bottom action bar or the member's log value button. The models and formatter have been reworked with descriptive names, the same sweep that gives the club models readable fields like gpsLocation.lat and lng. So the presenter has to follow: formatMetricValue for the value, change for the delta, graphEntries for the chart. The null checks on the latest metric and on the delta stay as they are, so a missing value still leaves its string null.

The risky part is the status flag. The definition now offers isEnabled() where isArchived() used to be, and the presenter stores the result in a local called isArchived that drives hiding. Enabled and archived read as opposites, so I need to check what isEnabled() actually returns before relying on it. A test should cover both cases for coaches and for members: an archived definition hides the control, and an active one shows it. Other callers of the old names probably need the same update.